The binding class for the logo layout falls short of the standard data binding contract. It has no answer for attempts to set a layout variable, and its refresh method has a nonstandard name. It should behave like a normal generated binding, so that callers using the usual binding API work with it.

Today LogoBinding's constructor casts slot 0 to the LinearLayout and clears its tag, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 1 inside a synchronized block, which forces the first binding pass. The ViewDataBinding contract expects invalidateAll for this and expects setVariable to be overridden. Without setVariable, generic code that pushes variables through the base type has nothing in this class to call. I am renaming markDirty to invalidateAll rather than keeping both, so there is one entry point. The constructor calls it the same way, and the synchronized dirty-flag write stays as it is.

This layout declares no variables, so setVariable returns false for every id. The sibling bindings (RecyclerFrameBinding, FragmentBinding, ColorPickerDialogBinding) get the same treatment, and OkDialogBinding gets the same setVariable override. Any remaining callers of markDirty still need checking. A test should confirm that a fresh binding reports pending bindings, and that setVariable returns false for any id.